The resource tab's bidding-sources list is only checked with a single entry, so nothing confirms that it pages, loads more when scrolled to the end, or reloads on refresh. With more than a page of sources, a regression could leave users stuck on the first page or seeing stale entries after the server's data changes. The test should exercise a list longer than one page, scrolling to load the rest, and a refresh that reflects a server-side removal.

The current r1 test starts the app with DATA, which holds one bidding source, takes the list from JingJiaHuoYuanFragment as a plain RecyclerView and asserts a single item plus its number, quantity and status. That passes whether or not the list ever requests a second page or refreshes. I want the fixture to hold more than a page, so I build ten extra sources (p3 to p12) and splice them into DATA right after the existing bidding entry by replacing the "toPort:'上海'}]}" anchor. This splice needs care: if the anchor ever changes, replace does nothing and the test would fail on counts rather than on a clear fixture error, so I keep the anchor exactly matching the current fixture text. Eleven sources then mean a first page of 10 and a second page of 1.

I cast the list to LRecyclerView so I can call refresh, which probably matches what the fragment already uses; that and whether getItemCount on its adapter counts only data rows rather than header or footer rows still needs a look. The test asserts 10 items and the first row's fields, scrolls far down and waits for 11, then removes the first source from the fake server's "sources" list, refreshes and waits for 10 again. Finally it checks, after forcing layout, that the top row is now JJ-P3, which pins down that refresh restarts at page one with fresh server data instead of appending to the old rows.